Inserting text into an existing text block in the entry editor can wipe out what that block already contains. It happens when the block has no editor state yet. Inserted text should be added to the block's existing content, not replace it, so the user loses nothing they wrote.

In EntryEditorViewModel, the insertion path picks a target block. That is either the block at `index` or, when `index` is -1, the last block whose type is ContentType.Text. It then calls getOrCreateBlockState with that block's id and an empty string, and adds the new text at the current selection start through richTextState.addTextAtIndex. If a state already exists, this works. If the state has to be created here, for example for a block that has not been rendered or focused yet, it is probably seeded from the empty string. The block's stored text would then be lost once the state is synced back.

The fix is to seed the state from the block's own `text`, falling back to "" when it is null. That matches how a freshly created state ought to reflect the block. I am keeping getOrCreateBlockState itself unchanged rather than making it look the block up, because the callers already have the block. Other callers may pass "" in the same way and still need a look. A test should insert into a text block that has content but no existing state, and check that the original text survives next to the inserted text. It should cover both the index-found branch and the last-text-block fallback.